The map helpers in the common runtime map package are being changed from getter-style functions to Kotlin extension properties, such as `applicationProperties` on an ArcGIS map. The on-demand map area download helper still imports and calls the old `getApplicationProperties()` form, so it has to be moved to the property form to keep compiling and stay consistent.

`DownloadOnDemandMapAreaHelper` builds the download parameters from `offlineMapAreaDefinition.arcgisMap`. It reads that map's application properties through the `getApplicationProperties()` extension call. When `advancedOfflineOptions` is non-null, those options override schema-only download, attachment option and sync direction. The map package is switching to extension properties: `applicationProperties`, `spatialReference`, `rasterTileLayers` and so on. Other callers, like the add-offline-area view model, are moving the same way. Once the function form is gone, this file no longer compiles, so I replace both the import and the call site with the property.

The behaviour is meant to be identical. A null application properties value, or null `advancedOfflineOptions`, still leaves the default parameters alone, because the safe-call chain and the null check stay as they are. I keep the `isDownloadSchemaOnly()`, `getDownloadLayerAttachmentsOption()` and `getAttachmentSyncDirection()` imports unchanged, since they come from the webmap offline package, not the map package. Whether those are also being renamed still needs a look. A test should check that a map with advanced offline options still overrides the parameters, and that a map without them keeps the defaults.